The publish-service success callback calls the value it passes `feed_id`, but the value is the reply's review `state`, not a feed or service id. Callers can misread it as an identifier. The callback and the comment should describe the value as the review state.

Right now `iPushLishService.onSuccess(int feed_id)` is called when the reply's "status" is 1. It is passed `rootObj.getInt("state")` through a local also named `feed_id`. The comment says the service id is read from "state". That naming is wrong. The reply's "state" is a review state, so anyone reading the interface would think they get an id back. The runtime behaviour is fine. The problem is only the names. I'll rename the parameter to `state`, drop the misleading local and pass `rootObj.getInt("state")` straight through, and reword the comment to match. Related callbacks elsewhere are getting similar renames for clarity.

The type stays `int`. The failure path, which reads "msg", stays as it is, so existing implementations still compile. Callers that store the argument as an id should still be checked, because they probably treat it as a feed id. A test should check that a status-1 reply delivers the "state" value to `onSuccess`, and that any other status delivers "msg" to `onFailure`.